The shared base classes that the home screen fragments build on have had their APIs reshaped, probably as part of moving them to Kotlin. The home fragment no longer compiles against them: it still overrides the page name as a method, supplies the layout id in the old form, builds its arguments bundle through the old helper, and wires header, red-packet and log-helper callbacks through setter methods that are gone. The fragment needs to follow the new base APIs while keeping its behaviour the same. That covers its page name, layout, arguments, click handling and page logging, so the home screen builds and works as before.

Right now `HomeFragmentV2` overrides `getPageName()` as a function that returns the current tab's page name from `mHomePagerAdapter`, or an empty string. It exposes `layoutResId` as an overriding property and builds its arguments with `newBundle(pageRefer)`. It also attaches callbacks through calls like `setTlvTabLayoutSlideAction { }`, `setSearchClickAction { }`, `setProvidePhotoClickAction { }` and `setRedPacketViewCloseClick { }`, and it drives `vpLogHelper` through `setDisableOnce(true)` and `setEnterTimestamp(...)`. Those trailing-lambda setter calls only work while the setters are Java-style methods that take a SAM interface. The base fragment, the header view, the red-packet view and the log helper now expose these members differently, so every one of these call sites is broken.

The fix is to mirror the new shapes. The page name becomes an overridden `pageName` property. It has to use a custom getter rather than an initializer, because the value must reflect whichever tab is current each time it is read. Storing it once would quietly break every log call that passes `pageName`, including `ButtonClickLogHelper.clickPhotoSell`. The layout id goes the other direction and becomes an overridden `getLayoutResId()` function. The bundle comes from `pageRefer.newBundle()`, and the tab name, top post id and hot post id are put into it exactly as before.

For the callbacks, the views now expose properties typed as `platform.util.action.Action0`. Assigning a bare lambda to a property of that type may not convert on its own, so I wrap each block in the `Action0 { }` constructor. HomeFragmentNew uses this same form, and it keeps the block bodies unchanged. I keep the fully qualified name as it does, instead of adding an import whose reason is unclear to me. One subtlety is labeled returns: in `HomeFragmentNew` the label has to become `return@Action0`. I need to check the bodies in this file, especially the long photo-provide and red-packet blocks, for any `return@set...` that would no longer resolve.

The log helper calls turn into plain property assignments: `disableOnce = true` and `enterTimestamp = System.currentTimeMillis()`. During a channel rebuild the order has to stay the same: `reset()` first, then the one-shot disable on the old helper, as the comment there describes. In `updatePageLogCategoryAndResetEnterTime` the category is still set before the timestamp. The safe-call `?.` forms remain, so a null helper stays a no-op.

Other files need the same treatment: `HomeFragmentNew`, `RecommendHomeTabFragment` and `HomeTabActivityFragment` follow the same pattern, and there are probably more subclasses of these base classes that still need a look. To verify, the project must compile first. Beyond that, a test should confirm three things: `pageName` changes as the selected tab changes, the fragment inflates its layout, and the bundle carries the three keys. It should also check that the search, photo-provide, tab-slide and red-packet-close actions still fire, and that rebuilding channels leaves the helper with its one-shot disable set.